The learner app's assessments screens need to catch up with the shared core module. The composition local that supplies the app graph is now exposed as `LocalGraph`, and the assessments file still refers to it by its old lowercase name. The assessments list also needs proper rendering. With no assessments, the learner should see a clear "No assessments yet" message instead of a blank area. Otherwise each assessment should appear as a tappable card showing its title, its course title when there is one, and its question count, and tapping it opens an attempt.

Right now both `AssessmentsScreen` and `AttemptScreen` read the graph through `localGraph.current`. The core DI module now names that composition local `LocalGraph`, as the new catalogue and login screens do, so this file has to follow. That part is a mechanical rename in the import and in both screens. I'll still search the rest of the learner module for any remaining lowercase uses.

The assessments list is the real gap. `AssessmentsScreen` loads a `UiState<List<AssessmentSummary>>` and re-runs the load when the `reload` counter changes, but nothing in this file turns a loaded list into UI. I'll add a small composable that takes the list and `onOpenAttempt`. An empty list shows the shared `EmptyState` with "No assessments yet" and a short hint, then returns early. A non-empty list becomes a `LazyColumn` of cards. Using the core `EmptyState` matches the direction `MyLearningScreen` is taking, where its hand-rolled centred `Box` message is giving way to a dedicated content composable. I'd rather the learner screens look consistent than have each one draw its own empty message.

Each card is keyed on `it.id`, so ids must be unique within one response, or the lazy list fails at layout. The backend should already guarantee that, but it's worth keeping in mind. `courseTitle` is nullable, so that line only renders when present; I won't print a placeholder. The question count is shown as "N questions" with no singular case, which reads a little odd for one question but is fine for now. Tapping a card passes `a.id` to `onOpenAttempt`, which is the id `AttemptScreen` receives as `assessmentId`.

In `AttemptScreen`, `result` and `submitting` are currently delegated `var`s. They get handed to `AttemptContent` as a value plus a setter lambda, which makes nine positional arguments. I'll keep them as `MutableState` objects instead and pass the holders to `AttemptScreenLambda`, which builds the content function that is then invoked with the loaded `attempt`. Passing the holder means whatever it builds reads the current value on each recomposition rather than a snapshot captured when called. It also drops the two setter lambdas from the signature. Keeping value/setter pairs would work too, but it's the noisier shape, and the holders are already `remember`ed here, so their lifetime doesn't change. `AttemptScreenLambda` has to accept `MutableState<AttemptResult?>` and `MutableState<Boolean>` for this to compile. I need to confirm its signature, and that `AttemptContent` is no longer called anywhere. The `LaunchedEffect(assessmentId)` keying and the `rememberCoroutineScope` cancellation behaviour stay as they are.

Beyond this file, the catalogue, login and my-learning screens also move to `LocalGraph`. `MyLearningScreen` is being reshaped around a `CourseItem` card that uses `c.id` and `trainerName` in place of the old `courseId` and `instructor`, so the model rename touches more than this screen. I'll check that every remaining screen compiles against the renamed local before calling this done.

For tests, a Compose UI test should pin down the empty case: an empty list shows "No assessments yet" and no cards. A non-empty list should render each title, render the course title only when it is non-null, and show "3 questions" for a count of three. Clicking a card should invoke `onOpenAttempt` with exactly that assessment's id. On the attempt side, I'd check that flipping `submitting` through the shared holder is reflected in the rendered content.